The price page screen loads its web page from one fixed development-machine address. Because of this it breaks in any other environment and cannot be pointed elsewhere without rebuilding. The page address should follow the app's configured server, and it should be possible to override it with a stored setting.

Right now PriceActivity hardcodes a private-network IP, port and "181220.html" and passes that to WebFragment.newInstance. So the page only loads where that address can be reached. Every other environment, such as test or release, gets a broken page.

I'll build the default from App.baseUrl(this) with "181220.html" appended. That keeps the page on whichever server the app already talks to. I'll read it through Prefs.getString under a "price_url" key so the address can be overridden without shipping a new build. I prefer this to a build-config constant because it can change at runtime. One edge case is the slash: this assumes baseUrl ends with "/". That probably holds, but I still need to check it. Whatever writes "price_url" needs a look too. A test should pin two things: with no preference set, the URL equals baseUrl plus the filename, and a stored preference takes precedence.